The login dialog no longer builds. The shared base fragment and the UI utility helpers have been reworked, and the sibling screens (forgot password, recover password, edit landmark) already use the new API. The login dialog still calls the old hooks, helper names and dialog-navigation call, so it breaks the build. Please move it onto the current API without changing what the user sees. Validation, error-line clearing, login submission, opening sign-up and forgot-password, and the restoration of layout and keyboard when those dialogs return must all work as before.

Right now LoginDialog is written against the old contract of BasePresenterFragment. It overrides getPresenterClass and setupListeners. It sends work to the presenter through request, either with a block or with a bare OpenDetailAction or OpenFormAction. It opens child dialogs with navigateToFragmentDialogAndGetResult(dialogClass = ...) and passes results up with handleDialogResult. The keyboard, connectivity and status-bar helpers come from app.core.ui.util, and showKeyboard is one of them. The other dialogs have already moved off these names. ForgotPasswordDialog now overrides setupViews, calls withPresenter, and uses context.hideKeyboard(), context.openKeyboard() and context.hasInternetConnection() from app.map.util. So this file is simply out of step with the base class and the helpers.

I want to rename each call to its current counterpart and leave the logic alone. A rewrite around the new base would risk regressions in the field-validation code. The hook overrides become getViewModelClass and setupViews. Every request becomes withPresenter. The action calls pass OpenDetailAction.INSTANCE and OpenFormAction.INSTANCE, because the presenter call now seems to want the instance itself. Why the INSTANCE form is needed is unclear to me, so I'll confirm the action types before relying on it. The dialog navigation becomes openDialog(kClass = ..., bundle = ...) with the same trailing result lambda, and handleDialogResult becomes putResult. showKeyboard becomes openKeyboard. The imports switch to app.map.util and keep the extension-call style this file already uses.

Two spots need more than a rename. First, markFieldValid loses its override modifier. The form-view interface probably no longer declares it, so it stays a plain member that this class still calls. I'll check that LogInFormView really dropped it, and that nothing outside calls it through the interface. Second, the TextChangeWatcher constructions no longer use the onTextChanged named argument and pass the lambda by position. The watcher's parameter was probably renamed or reordered, so I need to confirm that the first positional parameter is the text-changed callback. If it isn't, typing would stop clearing the error lines.

The behavioural details have to survive the move. Both text listeners call resetFieldState("detail"), and "detail" matches neither key, so the fallbacks hide the password error line. Typing in either field therefore also clears the no-internet message. The login call still fires only when fieldValidity contains no true. The sign-up callback reads "result" with a false default and forwards the bundle only when it is true. Both child-dialog callbacks set parentLayout.fitsSystemWindows back to true, focus detailTextField, then open and immediately hide the keyboard. Each click handler still sets fitsSystemWindows to false before opening the other dialog. Nothing there should shift.

Beyond this file, LogInPresenter and the LogInView and LogInFormView interfaces probably need to match the renamed hooks. The base class must expose withPresenter in both the block and the action form, plus openDialog and putResult. SignUpDialog must keep writing the result key this dialog reads. I'll look over the base class and the two interfaces as I go rather than assume any of it.

A test should pin down that the login request reaches the presenter only when no field is flagged, carrying the field text. Tapping "detail" should send the open-detail action and tapping forgot-password the open-form action. Returning from sign-up with "result" true should forward the bundle, and returning with it missing or false should not. In every return path fitsSystemWindows must end up true. A keystroke in either field should clear the shared error line, which catches any mistake in the watcher's argument order.